When the statistics screen's view is rebuilt, for example after returning from the back stack, it ends up with duplicate event-bus listeners, and the old cart handler keeps its subscriptions alive. Events then get handled more than once and stale handlers leak. The screen should subscribe once per fragment instance and drop the old cart handler whenever its view is recreated.

Right now onActivityCreated subscribes two listeners on busSession every time it runs, and those listeners are only dropped when onDestroy disposes the session. A fragment can have its view torn down and rebuilt without being destroyed, and each rebuild runs onActivityCreated again. So the listeners stack up. The view-building code has a similar issue: it builds a fresh CartHandler without cleaning up the one already held in cartHandler. Cancelling busSession and subscribing again would work too, but busSession is final and is used for the fragment's whole life. A simple guard flag that lets the subscriptions run only once is smaller and leaves the disposal in onDestroy as it is.

For the cart handler, I call clearSubscriptions on the old instance, if there is one, before I replace it. The first build has no old instance, so it needs a null check. The other StatisticsFragment needs the same guard, and it also has to cancel its requestController and destroy its old cartHandler. A test should recreate the view twice and then check that one bus event is handled exactly once and that the earlier CartHandler's subscriptions are cleared.